HttpsManager has small readability problems that make it noisier than it needs to be. The one-hour cache validity is written as a bare millisecond literal, while the three-day window beside it uses a named constant. Several results are cast to types they already have. The request-building code in ApiRequests also keeps a local variable that is never used. The wanted outcome is cleaner code that behaves exactly as before.

In the cache setup, validTime is -1 when outdated caching is not allowed or when noCahe is set, and 3600000 otherwise. That number is one hour in milliseconds. The outdated window already uses DateUtils.DAY_IN_MILLIS * 3, so I'll switch the one-hour value to DateUtils.HOUR_IN_MILLIS. The two values then read the same way and the result is unchanged. Elsewhere in the file, the header lookup for "Server-Time" is cast to String before Long.parseLong. JsonParser.parse(RespMsg.class, …) is cast to RespMsg in both the case 2 and case 4 branches. These casts are probably redundant: headers most likely returns String values, and parse is probably generic in the class it is given. I still need to check both signatures. If either one returns Object, removing the cast breaks compilation.

In ApiRequests, formDataStr is built from request.getHttpRequest().toString() and never read. I'll delete it, assuming that toString() has no side effect worth keeping. I'm not adding a new test, because behaviour should not change. The existing tests should still pass. A compile check plus one request through the cached path and one through the error-response path is enough to confirm the casts were not needed.